The Google location-info parser gets address, phone number and url values wrong. An empty element gives no text, or fails where text is expected. Text that the reader splits at an entity such as &amp; comes back cut short. Each field should hold the element's full text, or an empty string when the element is empty, so stored place details are complete.

Today, on reaching formatted_address, formatted_phone_number or url, the parser calls streamReader.next() and then getText(). That works only when a single character event follows the start tag. An empty element puts the reader on its end tag, where getText() is not valid. When text is split at an entity, the reader may hand it over as several events, and only the first piece is kept. I will use getElementText() for each field instead. It gathers all the text up to the end tag, returns an empty string for an empty element, and leaves the reader on the END_ELEMENT.

The other fix the code suggests is turning on IS_COALESCING in the factory, as the Retailigence parser does. That still leaves empty elements broken, so I prefer getElementText(). The existing getEventType() == START_ELEMENT guards still hold, because the reader now sits on an end tag after each read. The break after url stays as it is. Tests should cover an empty formatted_address, a phone number containing &amp;, and a url split at an entity.